CounterCardView and its sibling card and layout views no longer match the updated ViewElementsSource contract, which now exposes the element query as a function, with ElementQuery nested inside ViewElementsSource. The views need to build again without changing when or how their element trees are built.

Today CounterCardView imports ElementQuery from app.elements and overrides a viewElements property with a lazy delegate that calls buildVisibilityTree. The contract has probably moved ElementQuery into ViewElementsSource and made viewElements an overridable getViewElements() function, so the property override and the old import no longer resolve. A lazy delegate cannot sit on a function, so I keep it on a private viewElementsLazy property and have getViewElements() return it. This keeps the tree built on first query, after the binding has been inflated, rather than during construction. It also returns one cached instance every time.

The same change applies to every implementer, including LinkCardView, DialogActionsView and the title and card layouts. One class already used a getter over viewElementsLazy and only needs its override turned into a function. Any callers that read viewElements as a property probably need a look too. A test should check two things: getViewElements() returns the same instance on repeated calls, and it does not build the tree before the first call.